The blood pressure entry dialog does not fit the rest of the app. It imports an annotation and a message-bus class whose names are unclear and probably do not resolve in this project. It also calls view and activity helpers in a static, Java-style way that the neighbouring Kotlin screens no longer use. The dialog should build against the same libraries and helper style as the sugar screens and the application class. That includes posting its guider event through the greenrobot EventBus. Behaviour must stay the same: the save animation, the guider flag, the records origin and the tag screen launch.

Today the dialog hides its Lottie view with `gone(binding.lottieView)` and shows it with `visable(...)`. It posts `GuiderEvent` through `MessageBus.getDefault()`, imported from a `messaging` package. It records where `RecordsActivity` and `TagsActivity` were opened from with `setFromWhere(...)` calls. It also marks `getData` in the drag-flow adapter with an annotation imported as `androidx.annotation.d0_2`. That name is unclear, and I doubt it maps to anything real in androidx. The `MessageBus` import is equally doubtful.

The sibling code is already moving to idiomatic Kotlin. `SugarFragment` uses `binding.guiderLottie.gone()` and `recordBtn.clickTime`. `SugarDialog` and `BloodFragment` assign `RecordsActivity.fromWhere` and `SugarRangeActivity.unit` directly. `BloodApplication` posts through `org.greenrobot.eventbus.EventBus`. If this dialog keeps the old call forms, it probably stops compiling once the helpers and the companion setters become extension functions and properties. Even if it still compiled, it would post guider events on a bus that subscribers elsewhere may not listen to.

So I am aligning the dialog with that style rather than adding compatibility shims. I will switch `gone`/`visable` to extension calls and assign `fromWhere` as a property on both activities. I will post `GuiderEvent` via `EventBus.getDefault()`, and use `@NonNull` on `getData`, since it returns `itemView.tag as TestBean` and never returns null. Keeping wrapper functions would leave two spellings of the same thing in the codebase.

Order matters in two places, and I have to keep it. The first is setting `RecordsActivity.fromWhere` after `insertDataToDB()` but before `letMeShowInt()` and `dismissAllowingStateLoss()`. The second is setting `TagsActivity.fromWhere` before `startActivity`, so the target reads the right origin on launch. The guider event must still be posted after `guiderBlock` runs.

I still need to check two things: that the other callers of these helpers compile, and that the `GuiderEvent` subscribers register with the greenrobot bus. A test should save a new record and confirm these points:
- the Lottie view goes from gone to visible during the save,
- `RecordsActivity.fromWhere` equals `BloodFragment::class.java`,
- a greenrobot subscriber receives `GuiderEvent` when the guider is completed.